The channel menu callback interface is reachable under two names: its own, and a second alias that the channel panel uses. Readers cannot tell whether the two names mean the same thing. The code should use one name for the callback everywhere.

Today ChannelMenuCallback is also exported as ChannelActionCallback through a typealias, which the comment describes as the name the channel panel implements it by. ServerChannelsFragment's private ChannelListActionListener implements ChannelActionCallback, and ChannelListAdapter.setItemClickListener takes a ChannelActionCallback even though the adapter already imports ChannelMenuCallback. Because it is only a typealias, nothing differs at runtime. The cost is that readers have to follow the alias to learn that the two names are one type.

I am keeping ChannelMenuCallback, the real interface name, and dropping the alias. Keeping the alias and renaming the interface would reach further. I will switch the listener's supertype and the adapter's parameter type, fix the imports, and then delete the typealias. Before I delete it, I still need to search the project for any other use of ChannelActionCallback. The overrides such as onGroupSort and the default methods like onInviteClick stay as they are. The compiler is the real check here. A test only needs to confirm that the listener can still be passed to setItemClickListener.